Kotlin code has no simple suspend way to download a URL into a caller-chosen file and then pass that file to the installer. The existing download and import tasks are lambda objects, not functions. Callers need a file they can use only when the download succeeded, and `null` otherwise.

This file currently offers only `copyFileToContext`, which wraps its work in `withContext`. The download and install logic lives in `DownloadFileCoroutine` and `ImportFileCoroutine`. Both are suspend-lambda classes that take a `CoroutineScope` receiver and are now typed as `SuspendLambda` and `Function2`. I would rather reuse them than rewrite the OkHttp download and the `installApk` call in Kotlin. So I build each one with a `null` continuation, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it inside `coroutineScope`. That calls `create` and then `invokeSuspend`. The cast needs an unchecked-cast suppression.

For the fetch helper, a `null` from `fileRequest` returns `null` at once. The download counts as successful only when the task's result equals `true`; `false` or anything else gives `null`. The `context` argument goes unused for now. Neither helper changes dispatcher, and the download does a blocking `execute()`, so call sites probably need to be on an IO dispatcher; that still needs a look.

Tests should cover three cases for the fetch helper:
- it returns the file on success,
- it returns `null` when the download fails,
- it returns `null` when the request yields no file.

A further test should check that the import helper reaches `installApk`.